Several popup windows and a dialog in the live-room UI set their transparent backgrounds with a bare literal `0` or `0x00000000`. That hides what the background is meant to be. The intent should be readable at a glance, and every one of these windows should express it the same way.

PopWindowPsdRoomView currently calls setBackgroundDrawable(new ColorDrawable(0)) in its constructor, right after making itself focusable and outside-touchable. A non-null background is what lets outside touches dismiss the popup. The zero is fully transparent ARGB, but only readers who already know that will see it. The same magic value appears in PopPersonOperationView, PopWindowAllRoomView, PopWindowPayRoomView, PopWindowStateTypeView, and as 0x00000000 in CommentDailog's onCreateView. I want to use Color.TRANSPARENT in all of them at once.

Color.TRANSPARENT is the same value, zero, so rendering and touch/dismiss behaviour stay exactly as they are. That means no behavioural test is needed beyond checking that the popups still show transparently and still dismiss on outside touch. In this file I need to add the android.graphics.Color import. The other classes need it too, where they don't already have it.